The download code in HttpDownloader is hard to follow because its variable and parameter names say the wrong thing. The URL that is actually requested is called `parseUrl` in one place and `primaryUrl` in another. The string handed to listener callbacks is called `downLoadUrl` in one place and `url` in another. In `retryDownload` and `doHttpDownload`, a parameter named `primaryUrl` does not receive the primary URL at all. This makes it easy to pass the wrong string when the code is next changed. The names should say what each value is, and behaviour must not change.

Three URL-ish strings are in play here. `primaryUrl` is the caller's original URL. It decides expiry through `DownloadUrlHelper.isExpired` and is the reference for `isSameUrl`. The result of `UrlReplacer.replace(primaryUrl, backupUrl)`, currently `parseUrl`, is what goes over the wire and what the CDN failure check compares against. The third, `downLoadUrl`, is `backupUrl` when that is non-empty and `primaryUrl` otherwise, and it is the only id the listener ever sees.

The trouble is that the names drift as these values are passed down. `retryDownload` takes `parseUrl` into a parameter called `primaryUrl` and takes `downLoadUrl` into one called `url`. It then calls `doHttpDownload(url, primaryUrl, ...)`, whose second parameter is again named `primaryUrl`. That parameter is logged, passed to `DownloadUrlHelper.toRequestUrl`, and opened. So inside both private methods, `primaryUrl` is really the replaced fetch URL. Someone reading `doHttpDownload` would reasonably think it fetches the original URL and could get an expiry or CDN change wrong.

I'll give each value one name and use it at every level: `fetchUrl` for the string that is requested, and `taskId` for the listener id. `doHttpDownload` already calls its first parameter `taskId`, so that name is the natural one to carry upward. I'll keep `primaryUrl` only in the outer method, where it really is the caller's primary URL. I considered just reordering the parameters of `retryDownload` so they match `doHttpDownload`. But the call sites work, and reordering only adds risk without fixing the misleading names. A rename keeps every call's argument order exactly as it is.

The main hazard in a rename like this is swapping the two strings by accident. `retryDownload` must still call `doHttpDownload` with the task id first and the fetch URL second. The outer method must still call `retryDownload` with the fetch URL first. Some things must keep using the right string. `isSameUrl` compares the fetch URL to `primaryUrl`. `onExpired` and `onFailure` get the task id. `isExpired` keeps using `primaryUrl`. The `requestUrl` fallback before `toRequestUrl` and the "V2 HTTPDownload GET  URL" log line both keep using the fetch URL. Both methods are private, but I still need to check the rest of the class for other callers and for any later uses of the old parameter names further down in `doHttpDownload`. Any missed use there would fail to compile, which is a helpful check. I also want to reread the comment at the top of `retryDownload`. It says the first argument, the backup URL when one is given, serves as the task id. With the new names that is plainly not what the first parameter is, so the comment probably needs correcting or a follow-up.

Nothing outside this file should need to change, because only local and private parameter names are affected. Whether any reflection, logging, or tooling relies on these names still needs a look, though that seems unlikely for private method parameters.

Tests should pin down the behaviour the rename must not disturb. When `backupUrl` is set, the listener callbacks should receive `backupUrl` as the id, and the connection should be opened on the replaced URL. When `backupUrl` is empty, the id should be `primaryUrl`. On final failure, `onExpired` should fire only when `primaryUrl` is expired. `onCdnFailure` should be called only when the replacement changed the URL. These checks would catch any mix-up of the two strings during the rename.